The manager factory's slot 7 hands out a ConversationScreen, which is a view holder for a book's word list and not a manager. Callers that ask slot 7 for the lesson database get the wrong object. Slot 7 should supply the lesson data access object so lesson reads work.

Right now createManager's case 7 calls createConversationScreen, which builds an app.dictionary.ConversationScreen with no arguments. ConversationScreen is becoming a binding: it takes a root LinearLayout and a RecyclerView and returns the root from l(). A binding like that has no business in a factory of managers and DAOs, and a no-argument construction of it no longer fits. Lesson reads elsewhere now go through dictionary.LessonDao, for example in SwitchLambda's cursor mapping and in the AppUtils lesson query. So slot 7 should return a fresh dictionary.LessonDao.

I keep the helper a small static method, like its neighbours. The new LessonDao comes back without a book key. Callers pick the book first, as AppUtils does through LessonDao.lock and setLessonKey. I note that in a comment rather than setting a key here. I still need to check that every caller of slot 7 casts to LessonDao and not to the old screen type. A test should pin that slot 7 returns a LessonDao instance, and that slots 6 and 8 are unchanged.